The app's in-house HTML and text helpers in the app.games package, such as TextFormatter and HtmlUtils, duplicate what AndroidX already offers. Suggestion titles and other HTML strings should be rendered through the standard AndroidX conversion, so the private helpers can be retired and the markup handling stays consistent.

In SearchSuggestionAdapter, the suggestion title is set from TextFormatter.format(data), which turns the row's markup into displayable text. Other screens use sibling helpers for the same job. DevotionalShareArticle uses HtmlUtils.fromHtml, and DevotionalArticleActivity uses TimeFormatter.formatHtml. Having several private wrappers around one conversion is the need here. I'm replacing the call with HtmlCompat.fromHtml(data, HtmlCompat.FROM_HTML_MODE_LEGACY) and swapping the import. Legacy mode is probably the closest match to what the wrapper did, since Html.fromHtml without flags behaves that way. I should still check that TextFormatter.format added no extra processing such as trimming or entity handling.

The other callers are moving to HtmlCompat in the same way. TextFormatter's remaining users, if any, still need a look before it can go. A test should check that a title with simple tags like bold renders as styled text with the tags stripped, and that plain text passes through unchanged.